The no-ad test in AdsTest repeats by hand the whole zone-page loading routine: serving the page, creating the loader for zone 7, wiring a listener and waiting for a result. The class already has a shared way to do this. The test should use it, so it stays short and matches its neighbours.

Right now aZonePageWithoutAnAdFailsWithNoAd serves a house-only page through TestHosts.serve and builds a NativeAdLoader with zone 7. It attaches an anonymous AdLoadListener that throws an AssertionError from onAdLoaded and stores the exception from onAdFailed. It then calls loadAd and spins on TestHosts.until until a failure appears. Just below it there is a helper, loadZonePage, documented as loading zone 7's page and returning either the delivered ad or the reported failure. That is the same work, so I can reduce the test to one assertion that the helper's result is a NoAdException.

I am not adding another helper just for failures. The existing one returns either outcome, and an instanceof check tells them apart: if an ad arrived, the check fails in the same way the old AssertionError would have. I should confirm that loadZonePage serves the given HTML as the zone page and waits for whichever callback fires. If it does, the test still pins down that a page with no ad ends in NoAdException. No other code needs to change.